The security screen's biometric highlight card reads its content straight from a static field on the RentalScreensKt facade. RentalScreensKt is becoming a Kotlin multifile facade, and that direct field read probably no longer compiles. The card should keep drawing exactly as it does today.

Today the security screen builds or reuses an `EnableBiometricAction` as the click slot. It then calls `drawHighlightCard` and passes `RentalScreensKt.composableLambda5` as the content, reading the field directly. RentalScreensKt is now declared in Kotlin through `@file:JvmMultifileClass` and `@file:JvmName("RentalScreensKt")`, and the home screen lives in its own part. With that setup the stored lambdas are probably reached through generated getters rather than public fields on the facade, so Java callers have to use the accessor, here `getComposableLambda5()`. I'd keep everything else at the call site the same: the null modifier, `0.0f`, `false`, the `(dm.a_2)` cast, the flags `24576` and `7`, and the `composer3.q(false)` calls.

The same switch from field to getter is needed elsewhere. The others are `viewerButtonContent`, `saveButtonContent`, `cardContent`, `articlesFooter`, `imagesHeader` and `imagesFooter`, plus any other Java readers I still need to search for. A build that compiles is the main check. After that, the biometric card should still show the same content and still run the enable action when tapped.